When the submissions list response can't be parsed, the screen quietly shows an empty list, as though the user has no submissions. It also stops retrying on later starts. Bad data should show the failure state instead. The next start should then try loading again.

Right now the onSuccess callback in SubmitFragment parses the response inside a try block. Any Exception is swallowed by an empty catch. The finally block always sets dataIsInView to true and calls xListLayout.showData(true). A parse failure therefore looks exactly like a successful load with no items. Because dataIsInView is set, onStart stops rebuilding the tabs, so a transient bad response sticks until something else resets the flag. The comment already says a failed request never sets the flag. Bad data should be treated the same way.

I'll record in a local flag whether the catch ran. In finally I branch on it: on failure, call xListLayout.showFailure() and leave dataIsInView untouched; otherwise keep the current behaviour. I keep the branching in finally rather than moving showData into the try. That keeps one place deciding what the list shows, and nothing slips through when parsing throws partway. The comment about invalid data emptying the list probably needs updating too. A test should feed malformed data and check two things: the failure view appears, and dataIsInView stays false. A valid response should still show the data.